SwipeRecyclerView has two public methods for ending a load-more cycle: setLoadState, documented as "Same as loadMoreFinish", and loadMoreFinish itself. Callers are split between them, so the API is redundant and confusing. Keep only loadMoreFinish and have every caller use it.

Today setLoadState in SwipeRecyclerView only forwards its two booleans to loadMoreFinish. LastMeetingPeopleFragment.showData calls recyclerView.setLoadState(false, false) in both branches: when data is empty, and after setting or appending items to the adapter. The explanatory comment above the if also names setLoadState. Since the alias adds nothing, I plan to delete it rather than mark it deprecated. That means each call site must switch to loadMoreFinish with the same arguments so behaviour is unchanged. The comment has to follow too, so it stays accurate.

Removing the method will break any caller I miss. I will search the whole project for setLoadState and update the other fragments that probably use it, letting the compiler confirm none remain. A test should check that showData still ends loading with (false, false) for an empty result and a non-empty one. It should also check that an empty result leaves the adapter's items untouched.